Every Robolectric Compose UI test in this test suite repeats the same boilerplate rule chain. That rule chain registers ComponentActivity with the shadow package manager before the compose rule starts. PenToolbarTest, ColorPickerPanelTest and several others carry an identical copy. The setup should live in one place, so each test only declares its rule and a future fix is made once, not in every file.

Right now PenToolbarTest builds its own RuleChain. The outer rule gets the Application context, calls shadowOf on its packageManager and adds a ComponentName for ComponentActivity if it is not already present. It then returns the base statement unchanged, and the chain wraps the compose rule. This is needed because createComposeRule() hosts content in a ComponentActivity, which the package manager must know about before launch. The same block, with the same imports, is copied into the other compose tests.

I plan to move this into an extension on ComposeContentTestRule that returns the RuleChain with the registration as the outer rule around the receiver. Each test then writes rule.withComposeActivity(). An extension keeps the ordering explicit and keeps the rules field looking the same.

Because the chain is identical, the behaviour should stay the same. What needs care is per-file imports. In PenToolbarTest I drop ComponentName, ComponentActivity, ApplicationProvider and shadowOf, which are no longer used. The Application import probably stays unused and is harmless. Other files still use ComponentActivity directly, so there it stays. The existing tests passing as before is the check.